The base screens (activities and fragments) confuse their empty and error states. A network failure shows "暂无数据" with no retry button, while an empty result shows the error view with whatever text was left in it. After a later successful answer, the error view stays on top of the data. A fragment whose view is recreated can also lose its error view. Empty, error and data states should each look right.

In BaseFragment, showStateError calls showErrorState, hides netErrorBtn and sets netErrorTv to the "no data" text. showStateEmpty only calls showErrorState, so it shows neither a defined text nor a defined button state. The two bodies belong to the opposite methods. I am swapping them. showStateEmpty gets the "Σ( ° △ °|||)\n暂无数据" text with the button gone. showStateError makes the button visible and shows "网络连接失败", so the user can retry. Each method sets the button visibility explicitly, because the same inflated view is reused for both states.

showDataView makes dataLayout visible, but netErrorLayout stays as it was. I am hiding it when it is non-null, because a screen that has never failed has not inflated it. BaseActivity and BaseFragmentActivity have the same two problems in showStateEmpty, showStateError and handleJson, so they get the same fix.

The fragment has an extra case. onCreateView finds fresh ViewStubs on each new view, but hintLayout, netErrorLayout and suspendLayout keep pointing at views inflated from the old stubs. The show methods probably check those fields before inflating, so I am nulling them next to the stub lookups.

A test should pin down the sequence empty, then error, then data on an activity and a fragment. It should check the text, the retry button and the error view's visibility at each step. It should also cover a fragment whose view has been recreated.